Once a page of the auction search list fails to load, the list stays in its error state for good. This holds even when a later page then loads fine. Screens that react to the data and update states keep treating the list as broken even though new auctions arrived. A later page that loads successfully should clear the error so the list counts as initialised and not updated again.

Today onTaskEnd in SearchAuctionsListData sets both mDataState and mDataUpdateState to ERROR when a LOAD_DYNAMIC_LIST fails, and leaves them alone on CANCELED. On OK it only shows a debug toast. Nothing moves the states out of ERROR after a retry succeeds. The only transition to INITED is the INIT_DYNAMIC_LIST OK branch, and a further page never goes through that. I want the LOAD OK branch to check whether mDataState is ERROR and, if it is, set it to INITED and mDataUpdateState to NOT_UPDATED. I guard on ERROR so I don't overwrite states in the normal path. That matters most before init has completed, where resetting unconditionally could wrongly mark the list INITED. The existing updateSize and update notification at the end of each branch should still tell observers about the change.

The same gap probably exists in ListingAuctionsListDataLoader and UserListData, so they get the same recovery. I'll also update the comments that say "only" init sets INITED. A test should run a failed load, then a successful load, and check INITED/NOT_UPDATED. It should also check that a successful load without a prior error leaves the states untouched, and that CANCELED keeps ERROR.